When the app has call-log permission, the main screen does nothing with the call history. Contacts I call often this week but have not starred never get suggested as favourites. I want the app to notice such a saved contact and offer to add it, one number per run, without offering the same number again within a day.

Today, inside the READ_CALL_LOG permission check in MainActivity, the only body is a commented-out CallSuggestionTask call, so granting the permission changes nothing. I want to pick a candidate number on Dispatchers.IO. I query CallLog.Calls for NUMBER where DATE is at least currentTime minus weekMillis, count occurrences in a HashMap, and skip null numbers. Then I keep numbers whose count is at least minCallsForSuggestion. The first one that resolves through lookupContactId, is not starred per isContactStarred, and whose stored last-prompt time (lastPromptKeyPrefix plus the number, in the favSuggestPrefsName preferences) is at least oneDayMillis old wins. If none qualifies, `?: return` exits early.

Counting in code rather than grouping in SQL keeps it simple, because the call log provider does not reliably support GROUP BY. HashMap order is arbitrary, so "first" need not be the most-called number. That is acceptable for now. Showing the offer depends on PhoneNumberUpdateCoroutine and its dialog in TaskRunnable2, which still need a look before that launch can be enabled. Nothing here writes the prompt timestamp, so that dialog path probably must record it, or the one-day throttle never takes effect. Tests should pin the inclusive threshold, the inclusive one-day boundary, exclusion of starred and unsaved numbers, and the early return when there is no candidate.